The phone number field does not build, and its typing support no longer fits the view. The text watcher that formats numbers as they are typed, moves the cursor and switches the country needs the view's phone library, formatter, prefix, validator, brand resources and country update. The view keeps all of these private, and the formatter may be null. The view also still uses the old name for the view model's country stream. The field should compile and behave as before: it formats as the user types, keeps the cursor in place, and follows the selected country.

Today PhoneNumberView keeps phoneUtil, formatter and flagsByCountry private, and formatter is a nullable var. The watcher now calls phoneView.formatter.clear(), reads rememberedPosition, and calls phoneView.phoneUtil.getCountryCodeForRegion. It also calls PhoneNumberView.prefixOf. The lambda dispatcher's case 15 now calls phoneUtil.getRegionCodeForCountryCode on the captured view. None of this reaches private members or a nullable formatter. The view model setter also still collects value.countryFlow, and updateCountry still emits to it. That stream is being renamed to selectedCountry, so the view has to follow, and the comment on the loop guard must name the new stream too.

I make phoneUtil, formatter and flagsByCountry internal, because the watcher and dispatcher live in the same module. I make formatter a lateinit non-null property rather than keep it nullable. The watcher calls it directly with no null checks, and a null formatter would be a bug anyway. The risk is an UninitializedPropertyAccessException if the watcher fires before formatter is assigned. I still need to check that the view sets it before attaching the watcher and whenever the country changes. I keep prefix, updateCountry, validatePhoneNumber and brandResources private and reach them through a small companion object instead of widening each one. This keeps their setters and the Koin-injected lazies from becoming part of the view's surface, and it also gives the watcher the static-style access it uses.

Other code must agree with this. The view model has to expose selectedCountry. LocationStore now offers the synchronous validation and length checks plus the error string, which the watcher probably calls through the validator accessor. TextInputBinding gains inflate. A test should type digits with no leading plus and check the formatted text and cursor position. It should also check that a typed calling code switches the country exactly once without looping through selectedCountry. Finally, it should check that detaching the view cancels the collection job.